The avatar selection screen still pulls its button, list and label styles from the old `Diagnostics.skin` handle. Other screens are moving to the single current-game object for their styling. This screen should resolve its styles the same way, so that the game's theme is the one that reaches its widgets and the screens stay consistent.

In its constructor, `AvatarSelectionScreen` reads `Diagnostics.skin` three times. It casts the value to `SpaceSet` and asks for `buttonStyle()` for the add button, `listMenuStyle()` for the `ListMenu` of four rows, and `labelStyle()` for the label factory. The avatar editor, game list and stats screens are switching the same kind of lookups, from `skin` or `styles`, to `Diagnostics.currentGame`. If this screen stays on `skin`, it keeps depending on a separate handle that may not match the active game. The fix is to read `Diagnostics.currentGame` in all three places and keep the `SpaceSet` cast, as the editor screen does. I'm not adding a helper or caching the styles: the other screens inline the lookup, and a one-time capture could go stale if the current game changes.

The cast holds only if `currentGame` really is a `SpaceSet` whenever this screen is built. I still need to check that assumption, since a wrong type means a `ClassCastException` at construction. I'll also search for other uses of `Diagnostics.skin` and decide whether that field is still needed. A test should build the screen with a `SpaceSet` set as current game and check that all three widgets get its styles.